The settings-driven ad unit base class no longer fits the shared networking and storage code it sits on. The response listener it passes to the settings request is now a class rather than an interface, and the template and setting repositories have renamed their entry points, with the per-format defaults now named after the ad formats. The class should build again without any change in behaviour. A refreshed template should still be stored, and a failed refresh should keep the cached one. The stored setting should still win over the format default. Since a unit always resolves to a setting or fails loudly, `getSetting()` should stop returning a nullable value.

Today `requestTemplate()` posts to the settings endpoint with `SessionParams.forSetting(unitId)` and hands it an anonymous `RCustomResponseListener<String>`. On success it reads `status`, which defaults to 2. Only when that is 1 does it run `TemplateParser().parse` on the `data` object and save the result through `TemplateRepository.saveTemplate`. Every error path and every JSON exception is swallowed, so a failed refresh leaves the cached template as it is. `getSetting()` returns `settingLazy` as `Setting?`. That lazy value asks `SettingRepository.getSetting(unitId)` first. If that gives nothing, it picks a per-ad-type default by numeric constant, and any other type throws `IllegalArgumentException` with the unit id and ad type in the message.

The trigger is the shared code moving underneath this class. Other listeners in the project are now built as `object : RCustomResponseListener<String>()`, for example in the bidding unit, the offer loader and the new URL tracker. So the listener is now a class, and an object expression has to call its constructor; the interface form here no longer compiles. The repositories have also renamed their calls. The template write is now `update`, the per-unit lookup is `getSettingByUnitId`, and the defaults are named by format instead of by number: banner, splash, reward video, IV, native, flow icon, native icon, and the three offer-wall variants. I map each constant to the same slot it used before, 2 to banner, 3 to splash, 94 to reward video, and so on. Then behaviour does not shift.

I could keep `getSetting()` nullable and only fix the names, or add old-name aliases to the repository. Aliases would keep the number-based names that are being retired. The nullable type has no use either. The elvis either returns a stored setting, returns a format default, or throws. So once the default getters return a non-null `Setting`, the lazy value is non-null, and callers can drop their null checks. I still need to confirm that every default getter really returns non-null. If one returns `Setting?`, the non-null return type will not compile, and I have to decide there. Those defaults are probably stored under the `def_*` keys that `SdkConfigParser` writes, so I want to see how a missing key is handled. Callers of `getSetting()` that use `?.` or `!!` will get warnings and can be cleaned up.

Edge cases: the lazy value is still resolved once per object, as its doc says, so a later repository change is not picked up. Whether `update` inserts when no template exists yet, or only overwrites, still needs a look. A first fetch must still persist. The swallowed-error behaviour stays as it is.

Tests should check four things. A stored setting wins over the default. Each supported ad type falls back to its own format's default. An unknown type throws `IllegalArgumentException`. A settings answer with `status` not equal to 1, or with bad JSON, leaves the stored template untouched, while status 1 writes the parsed template for this unit.